The storage-path helpers in Utility are harder to read than they need to be. The volume lookup keeps a throwaway local just to return it, and the path-selection code calls the external SD property value "tmp", which hides what it means in the EXT/SD/USB branches. I want this cleaned up for readability without changing which path any mode returns.

In getAllVolumePaths, a String[] volumePaths is declared as null, assigned the result of reflectively invoking getVolumePaths on the StorageManager, and then returned straight away. If anything throws, the catch returns null. The local adds nothing, so I'll return the cast invoke result directly. Behavior stays the same: on success the same array comes back, and on any exception it is still null. In the path-selection method, the value read from getSystemPropString("vold.path.external_sd", "sd") is called tmp. It is really the external SD path, with "sd" as a sentinel for "not set", so I'll rename it to sdPath everywhere it's used.

I'm deliberately not touching the logic. The USB loop still starts at index 1. Its else branch rechecks !sdPath.equals("sd"), which is redundant, but I'll leave that for a separate change so this one stays purely a rename and simplification. The null volumePaths early return and the EXT length check stay as they are. There are no other callers to update, because the local is private to each method. Useful tests would cover the USB example from the comment (volumes [/a, /b, /c] with SD /c gives /b), SD mode falling back when the property is "sd", EXT taking index 0, and null volume paths returning the input path unchanged.